The response-parsing code uses misleading local variable names. In procRespMsg the buffer that collects the server's status line and error text is called bfile, though it holds a message and not a file. In the session code, the loop flag end is true while lines remain to be read. These names confuse readers. I want them renamed to match their meaning, with no change in behaviour.

Right now procRespMsg reads bytes from the input stream into a ByteArrayOutputStream named bfile until it hits a newline or end of stream. It trims the result and compares it to "OK" or "ERROR". For ERROR it resets the buffer, writes XGATE_ERR_PREFIX, and copies the rest of the stream into errMsg. Any other status also reads the remainder into errMsg. Nothing here touches a file, so bfile tells the reader the wrong thing. I'm renaming it to msgBuf everywhere in the method. It is a purely local rename: the reads, the -1 check, reset, and the trim calls all stay the same.

The session class has the same kind of problem. The boolean end starts as true, keeps the StringTokenizer loop running, and is set to false when no tokens remain, which is the opposite of what its name says. Renaming it to more in each method makes the loop condition read correctly. I'm not changing any logic, so existing behaviour tests should still pass. The main thing to check is that every use is renamed so the code still compiles.